The integer input validators accept fractional text: entering "2.7" quietly becomes 2. The int validator also wraps values that are too large for an int into unrelated numbers. Both kinds of input should be rejected instead, so that users never get a silently altered value.

Today createFormat builds a number instance with zero maximum fraction digits. That setting only affects formatting. On parsing, "2.7" is still read in full, and the later conversion truncates it to 2. The existing comment even says so. If I switch to the integer instance, the parser stops at the decimal separator. The validate step then sees that the input was not consumed in full and rejects it. I'm relying on validate already checking the parse position against the input length; I should confirm that. Keeping setMaximumFractionDigits(0) does no harm.

The int variant's castParseResult calls parsed.intValue() on a Long, which wraps out-of-range values. I'll check the long value against Integer.MAX_VALUE and Integer.MIN_VALUE and return null when it falls outside. Callers probably treat a null cast result as invalid, and that also needs a look. Tests should cover rejection of "2.7", rejection of values just beyond both int bounds, and acceptance of the exact bounds.